This collector logs its failures through a separate utility logger, while the rest of the scan core logs through the shared Logger2. The two do not match, and the core is tied to a helper it should not need. Failures while getting or using the report manager should be logged through the shared logger, without changing how those failures are handled.

Right now DeviceAppInfoCollector imports LogUtil from the scankit util package and calls LogUtil.e in four catch blocks. Two of them guard the setup that ends in ReportManager2.getInstance() and then return early. The other two guard reportManager.report(eventName, bundleMap). Elsewhere in the core, classes such as FlushTask and DateFormatOwner call Logger2, so this class is the odd one out. Logger2 is probably being moved into the same package as these classes, so the util imports go away in all of them. I plan to call Logger2.error here, keeping activityName as the tag and the same decoded message strings. FlushTask and DateFormatOwner move from Logger2.b to Logger2.w, and I want a clearer name in this class too.

I am only changing the logging call. The early returns stay in the first pair of catch blocks, and the second pair still swallows the exception. I still need to check that Logger2 resolves from this package without an import and that nothing else still calls LogUtil. A test should make getInstance and report throw and confirm that nothing propagates and that the report is skipped after a setup failure.